The preferences class is still named AppPreference2, and that stray numeric suffix is spread across the whole app: presenters, interceptors, repositories, activities, fragments and the application class. Consumers should refer to it simply as AppPreference, so the codebase uses one clear name for the preferences dependency.

NotificationPresenter takes dashboardApiService and a constructor parameter appPreference typed as AppPreference2, imported from app.preferences. Its getNotifications logic does not depend on the type's name, only on the object it receives. The suffix carries no meaning and is probably left over from an earlier split. The same type is injected into HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, MyApplication and many Hilt-injected activities and fragments. So the rename has to happen everywhere at once, including the class declaration itself and any Hilt module that provides it. Otherwise the build breaks or Hilt fails to bind the type. I would not keep a typealias bridging the old name, because that keeps the confusion alive.

In this file only the import and the constructor parameter type change. The parameter name, appPreference, stays the same, so the method bodies need no edits. A compiling build with Hilt's graph resolving is the main check. Existing presenter tests that construct NotificationPresenter only need their mocks retyped.